Several provider and factory classes do their null checks through a project-local helper, `runtime.IntrinsicsHelper`. Its method names differ from file to file, and it takes the label first and the value second. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for these checks. I want these factories to use those standard checks too, with the same labels as today: "context", "publishableKeyProvider", "savedStateHandle", "args" and "getApplicationContext(...)". That way a null argument or null platform return fails the same way it does elsewhere, and we stop depending on an inconsistent wrapper.

`ServiceFactory.get` reads two holder instances and dispatches on an index. Case 0 checks the context and the key supplier before building app metadata. Case 1 checks only the saved-state handle; the holder state is stored without a check, and that stays as it is. Case 2 checks the context and the launch args, builds a component only when both the configuration and the identifier are non-null, and checks the application context returned by `getApplicationContext()`. All of these checks go through `runtime.IntrinsicsHelper.checkParameterNotNull` or `checkValueNotNull`, with the label first. The sibling factories call the same helper under other names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That inconsistency is the real problem.

I'm switching each call to `kotlin.jvm.internal.Intrinsics`: parameter checks become `checkNotNullParameter`, and the platform-return check becomes `checkNotNullExpressionValue`. I could keep the helper and just unify its method names, but that keeps a parallel API alive for no gain. The standard intrinsics are what Kotlin code already relies on. The main trap is argument order. The standard methods take the value first and the label second, the reverse of the helper. A mechanical rename that kept the old order would not compile here, because the label parameter is a `String` and none of these values is one, though where the value is itself a `String` it would compile and quietly produce nonsense messages. I also keep the label strings exactly as they are, including "publishableKeyProvider" even though the local is `keySupplier`, so error text doesn't drift.

The other factories and the Parcelable creator need the same rewrite in the same order. Once they're done, I should check whether anything still uses `runtime.IntrinsicsHelper` before deciding whether it can go. Tests should cover three things. Passing a null context to cases 0 and 2 should throw, with a message naming "context". A null saved-state handle in case 1 should name "savedStateHandle". A null `getApplicationContext()` in case 2 should name "getApplicationContext(...)". The exception type probably changes to whatever the standard intrinsics throw, so assertions should be updated to match rather than assume the old type.